The test host records the app's toasts by comparing the global shown-toast count with the size of its own list. That goes wrong when toasts appear before the host exists or when the list no longer matches that count, so tests can miss toasts or record the wrong text. I want toast capture that counts only toasts shown since the host started watching. Tests should also reach the wrapped system WebView without repeating a cast everywhere.

Today the callback hook checks whether ShadowToast.shownToastCount() is greater than toasts.size(), and if so adds the latest toast text. That ties two unrelated numbers together. The shadow count is Robolectric's tally of every toast shown, while the list only holds what this host captured. If anything shows a toast before the host is built, or if a test clears or changes the list, the comparison fires when it shouldn't or stays quiet when it should. Either way the recorded toasts stop matching what the app showed.

I'd rather keep a private baseline, toastsSeen, taken from shownToastCount() when the host is constructed. On each callback I compare against that baseline, and when the count has grown I move the baseline up and record the latest toast. The list then becomes a plain record that tests can read or change without affecting detection. Recording still happens only in that hook, so I need to keep in mind that it captures one text per check.

While I'm in here, loadedUrl and send both repeat the cast of webView().getView() to android.webkit.WebView. I'll pull that into systemWebView(), documented as the system WebView that X5 wraps when it has no core of its own. JobsTest's assertion on the "native" interface can then use it too. start() returns the activity, but callers can read host.activity, so I'll make it void. Any caller that used the return value still needs a look. A test should show a toast before the host starts and check that it isn't captured, then confirm that a later toast is.